The polyline drawing parameters are misleadingly named. In the Drawer2D interface the point count is called "flags". In ClippedIntegerGraphicsDrawer2D the draw type is called "closed", as if it were a yes/no flag. The names and their javadoc should say what the values really are, so callers and implementers are not confused.

In ClippedIntegerGraphicsDrawer2D.drawPolyline, the PolylineDrawType argument is named closed. It is only compared against PolylineDrawType.DRAW_OPEN, and isClosed is worked out from that comparison together with n > 2. Calling an enum "closed" suggests a boolean and hides that several draw types probably exist. The Drawer2D interface is worse: the int that is really the number of points is called flags and has no description. The implementation already calls it n and uses it as a count, for example when nn is bumped to make room for repeating the first point.

This is purely a renaming. I rename closed to drawType and update its @param. In the interface I rename flags to n and document it as the number of points to draw. Behaviour does not change: the closing rule, the reduceCounter skipping and the point count logic stay as they are. Other implementers of Drawer2D probably use the same misleading names and need a look for consistency. Since nothing behaves differently, existing tests should pass unchanged. If any test is written, it only needs to confirm that DRAW_OPEN and two-point polylines still stay open.